The free-books card no longer compiles. Its click and exposure statistics pass a book item's id straight to the reporting calls as the "bid" value, and the id is apparently no longer a string. Statistics should keep reporting each book's id as before.

In FreeCard_3NBooks, the click handler on each free book item calls statClick("bid", freeBookItem.getBookId(), bookIndex). The exposure loop over tempList calls statExposure("bid", freeBookItem.getBookId(), j). Both statClick and statExposure probably take a String value. BaseBookItem.getBookId() probably now returns a numeric type, so these calls stop compiling. Other code handles the same shift by converting at the call site, for example String.valueOf(mMark.getBookId()) and String.valueOf(bid).

I'll wrap both calls in String.valueOf and leave the reporting signatures as they are, since other cards probably share them. The reported text stays the plain decimal id, which should match what analytics got before. That is worth checking if the old string id ever had padding or a prefix. A test should check that clicking and exposing a book reports its id as a decimal string under "bid", along with the right index.